In the tri-accbook settlement model, choosing the local (本位币) currency does not produce a currency result: the lookup is made but its value is lost. Local-currency queries should use the currency that was looked up. Failures inside the method should also leave a trace instead of vanishing.

In the branch where currTypeName equals LOC_CURRTYPE, the code gets pk_locCurrType from GLParaDataCache and calls CurrtypeBO_Client.findByPrimaryKey, but it never assigns the result. So currVO is never set from that lookup, and whatever later reads currVO probably sees null or a stale value for local-currency queries. The fix is to assign the result to currVO, the way the auxiliary branch presumably does. The AUX_CURRTYPE check is a separate if, so I make it an else-if. That changes nothing in behaviour, since the two constants differ, but it makes clear the cases are exclusive and skips a pointless second comparison.

The catch block swallows every Exception silently. That is likely why this bug went unnoticed: if currVO being null caused a later failure, nobody saw it. I add e.printStackTrace() and leave the return of vos as it is, so callers are not affected. A test should check that a local-currency query yields records for the local currency.